The deployment code in Deployment creates a ByteArrayOutputStream in two places that is never used. Each one allocates a buffer for nothing, leaves an unused-variable warning, and makes readers wonder whether it was meant to collect output. Tidy these up without changing deployment behaviour.

Two methods in Deployment each open a result PrintWriter on deployResutFile, allocate a 1024-byte array bs, and then construct a ByteArrayOutputStream named bao before looping over the war files. From what I can see, bao is never written to or read afterwards. The copy work probably goes through bs and the file streams directly. I want to grep both methods to confirm that nothing references bao before I delete it.

If that holds, I remove both declarations and the java.io.ByteArrayOutputStream import, which then has no other use in the class. I keep bs and the rest of the loop exactly as they are. Deployment behaviour and the contents written to the result file should not change. The class compiling cleanly with no unused-import warning is the main check. An existing deployment test, if there is one, should still pass. This is cleanup, so I don't expect to need a new test.